When a word in a looked-up page is tapped, the popup shows the word and its meaning, but never its picture. The picture view always stays hidden, even for words that have a picture, because the app has nowhere to fetch pictures from. The popup should show the word's picture, along with the play button, whenever a picture exists. We also want a guarantee that a downloaded dictionary that has no audio, such as the colour-words sample from the store, still lists its matching entries in lookup.

Today `HttpDownPicImagev` in the app class has an empty body. Its comment says there is no picture service, so the image view in the word popup is never filled and stays hidden. The core already runs an HTTP service on `hostip` and `port`, and it can serve a picture for a key. The popup therefore only needs the app to ask for it.

I fill the method in. It tags the ImageView with the key, then does the fetch on `exepool` and decodes the stream with BitmapFactory. It hands the result back through `runOnUiThread`. Doing the network read on the UI thread is not an option. The tag check matters because the popup view can be reused for another word before the fetch finishes. The bitmap is set, and the view made visible, only if `iv.getTag()` still equals the key. If the fetch throws an IOException or the decode returns null, nothing changes and the view stays hidden. That is the right result for a word with no picture. The key goes through URLEncoder because keys may hold spaces or non-ASCII text.

In the lookup test I rename J17 and switch it from "book" to "apple", which presumably has both a picture and audio. For apple, the first `quci://` match is the link to follow, so a single `find()` is enough. Besides the title and content text, the test now checks three things: the play button is visible, the picture view is visible, and it holds a non-null drawable. I still need to confirm that the executor task and the posted UI runnable both finish under Robolectric before the assertions run. Otherwise the picture check could pass or fail by timing.

For the audio-less dictionary I add J9. It registers a user and opens the store introduction for "颜色词汇（示例）". It taps the free-download and download-now strings and returns home with `Host.menu(2)`. It then searches "re", presses the other button, and expects both "red" and "remember" on screen. That test reuses `StoreTest.introduction` and `StoreTest.tap`. Both are package-private and StoreTest lives in `com.altavel.mwdao.ui`, so they have to become public, and the lookup test needs ImageView and StoreTest imports.